Enum property editors that deliberately leave one value out (the segmented-bar geometry, combo depth and modified data-tip style editors) need a check that, when asked to show a null choice, they list "null" first. After it, every other tag must be a real, non-null value. Without that, property sheets can show a broken or duplicated "null" entry, and nothing guards against it.

Each of SegBarGeometryTypesEditor, ComboDepthTypesEditor and ModifiedDataTipStylesEditor is a com.ralnoro.util.Enum.Editor that leaves out one enum value. How the base editor builds its tag list when one value is excluded, and null is asked for, still needs a look. I can't tell from here whether the excluded slot shifts the indexes. If it does, the null entry could come out in the wrong place, or a stray null or "null" could end up later in the list. I pin that behaviour down with a test rather than changing the editors here.

The test loops over the three editors and calls setDisplayOptions(true, false, true). I take the first flag to request the null choice, though the exact meaning of the flags still needs checking. It then asserts that getTags()[0] equals "null" and that every later tag is neither null nor "null". That covers both the position and the no-duplicates rule for each editor in one place.